The start-up test for Home, run with an account signed in, checks that the queued jobs fetch and store circles, schemes and pre-keys, and that stale cache files are cleared. It does not check that the start moves the old full-text index into the FTS database. Messages indexed only in the legacy messages_fts4 table could therefore stay unsearchable without any test failing. Extend the test so that a message indexed the old way becomes findable by full-text search after Home starts. This guards search history for users who upgrade.

Today StartupTasksTest seeds a circle, a scheme and a stale cache file. It then opens MainActivity and asserts the external-schemes preference, the count of 700 pre-keys and that the stale file is gone. The class comment describes only fetching and storing. Nothing covers the other start-up duty, moving entries from the old messages_fts4 index into FtsDatabase. So a regression in that migration would not be caught, and I want one test run to cover it as well.

To seed old data I insert a real Message through MixinDatabase's messageDao. The migration probably joins the index back to message rows for chat, user and time, so an index row alone would likely not be enough. Next to the message I write a raw row into messages_fts4 holding the message id and the content. No DAO for that legacy table may exist, so I use execSQL on the writable database. Room refuses main-thread access and insert is a suspend function, so both writes run on a single-thread executor, with runBlocking for the DAO call. I wait on get() so the data is in place before Home opens.

The search word must be unique to this run, or rows from other tests could match. I build it from a fixed prefix plus part of the random message id. I also expect exactly one id back, listOf(oldText), which shows the row arrived once and not twice. The chat id is random too, so the message does not collide with real chats.

The migration probably runs asynchronously after start-up, so a single assertion could race it. I poll with Screens.waitFor, and each try runs FtsHelper.search off the main thread with no chat filter and a limit of 10. This relies on the search signature taking the database, a query, an optional chat and a limit, which I still need to confirm. Finally the class comment gets updated to say the start also moves the old index.